The paywall content lambda and its neighbours declare the integer state holder they share under the unclear type name `U.i0_2`, not under the Compose runtime type it stands for. This makes the paywall code hard to read and to reason about. It also hides the connection to `ContentLambda` and the sheet actions, which already treat the value as remembered integer state. These declarations should name `androidx.compose.runtime.MutableIntState` directly, with behaviour unchanged. Readers and tooling can then see what the delegate holds and how it is used.

Today `PaywallContent` stores `$state$delegate` as `U.i0_2`, takes it as the ninth constructor argument, and copies it into a local `mutableIntState` inside the invoke body. That local sits next to the array of `ActionSheetListener` renderers. The local name already says what the value is. The value is probably the same object `ContentLambda` remembers through `W0_2.a(0)` and casts to the int holder. Only the declared type is opaque.

The fix is to declare the field, the constructor parameter and the local as `androidx.compose.runtime.MutableIntState`. I could add a typealias or a wrapper class, but that would add another name that has to be learned. It is clearer to use the real runtime interface that other call sites can refer to. The type has to match everywhere it crosses a boundary, so the same change is needed in several places:
- `PaywallContentSurface` builds this lambda and passes the holder through.
- `ShowSheetAction` receives it.
- `ContentLambda` and `RememberLambda` create and cast it.
- `MultiFunctionAdapter` casts it and reads it. There the read moves from `b()` to `intValue`.
- Other holders of `U.i0_2`, such as the scrubber content parameters and `GoLiveCtaComposable`, should be checked and converted too.

The related immutable list type (`ue.r_2` becoming `ImmutableList`) gets the same treatment so the renamings stay consistent. Any remaining `U.i0_2` references still need a search.

The edge case is any place that calls `U.i0_2` methods by their short names. These need their `MutableIntState` equivalents, like the `b()` to `intValue` swap. A test should check that the paywall sheet still opens and closes correctly when the int state changes. It should also check that `ShowSheetAction` updates the same holder that `PaywallContent` reads.